If I attach a photo in the assistant chat and type something vague like "이거 등록해줘", the app only asks "이 질문을 보낼까요?". It then sends the text as a plain question, and the photo is never registered. The app should instead ask which document the photo is: a 사업자등록증 for the shop profile, or a 영수증 for the ledger. It should then process the photo as that document.

Two smaller problems in the same screen:
- Clarification choices disappear whenever the assistant gives no spoken question text. They should still show.
- The history and new-chat controls should use the shared assistant chat header, so the chat looks the same as the other assistant surfaces.

When a question comes in while a document photo is selected, the screen puts the text in `confirmQuestion` and opens an AlertDialog titled "질문 확인". Its buttons lead to `confirmPendingQuestion`, which clears the pending value and calls `sendText`, or to `dismissPendingQuestion`, which clears it and puts the text back into an empty input. Neither path does anything with the photo. A message like "이거 등록해줘" is almost always about the attachment, so asking only whether to send the question misses what the user wants.

I'm replacing that dialog with a choice of document kind.
- The title becomes "어떤 문서를 등록할까요?".
- The body explains that a business registration goes to the shop information and a receipt goes to the ledger, and that the content can be checked after it is read.
- The confirm button calls `sendAsBusinessRegistration(question)`.
- The dismiss button calls `sendAsReceipt(question)`.

Those two functions are already the paths for each document kind in this screen. Building the choice on them reuses the existing recognition and consent flow instead of duplicating it. With the buttons gone, `confirmPendingQuestion` and `dismissPendingQuestion` have no callers, so I'm deleting them.

There are two edge cases to check.
- Tapping outside the dialog still only sets `confirmQuestion` to null. The typed text is no longer put back into the input there. I need to decide whether that is acceptable.
- I need to confirm that both `sendAs...` functions clear `confirmQuestion` themselves. Otherwise the dialog would stay open after a choice.

For clarifications, each of the three callers (`ledgerSummaryContent`, `summaryCard` and `answerFooterContent`) only draws `AssistantClarificationPanel` when `speakableClarification` is non-null. A clarification that has choices but no speakable question therefore drops its choices entirely. I'm changing the panel's `question` parameter to `String?` and letting the callers always call it. The panel body then has to skip the question text when it is null. It should also render nothing when both the question and the clarification are absent, so cards don't get empty space. I need to check the body for both.

The chat header is currently an inline Row with two TextButtons, "대화 기록" and "새 대화", both gated on `canChangeChat`. I'm replacing it with `AssistantChatHeader` from the assistant package. It receives `canChangeChat`, an `onHistory` that opens history and calls `loadChats()`, and an `onNewChat` that calls `beginNewChat()`. This way the chat and the mode shell share one header. The explanatory text shown when chat cannot change stays in this screen. The status line stays too, now placed after the header. Separately, the fact table's helper becomes `assistantFactTableVisibleFields`, probably so it can be shared outside this file. I'm updating the header-column comment and all three call sites. The column filter logic does not change.

A test should select a photo through a `ReceiptChatController` that has a business controller attached. It should then:
- type "이거 등록해줘" and submit it with the IME action;
- pick "영수증 장부 기록", then accept the "동의하고 인식" consent step;
- wait until the record reaches REVIEW;
- assert that the single recognition request carried the kind `OCR_RECEIPT`.

A mirror case for the business registration choice would also be worth adding. The mock server must answer the private-processing status endpoint, so that the screen's status line shows it is connected before the test interacts.